The helper methods on CardHelper have names that do not match what they do. isCardShowing checks whether the member app is installed, refreshCard opens the charge page, showWeatherCard opens weather, isCardEnabled checks device support, and dismissCard redraws the desk cards. Callers read misleadingly. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Each CardHelper method is a thin wrapper. isCardShowing returns ObteRoAppUtils.isMemberAppInstalled, refreshCard calls openChargePage, showWeatherCard calls openWeather, and isCardEnabled returns isSupportedDevice. dismissCard updates DeskCardWidgetProvider and DeskCardWidget4By2Provider. The wrapper names describe card states that these methods never touch. So a branch in handleRechargeClick like "if card showing, refresh card" hides what it really means: "if member app installed, open charge page." I'll rename each wrapper to mirror what it delegates to: isMemberAppInstalled, openChargePage, openWeather, isSupportedDevice and updateDeskCards. I'm keeping the wrappers rather than inlining ObteRoAppUtils calls at every call site, so callers keep a single seam.

The bodies and the existing doc comments stay as they are. This is a pure rename, so every caller must be updated in the same change. DeskCardWidgetProvider has several isCardEnabled checks plus the recharge and weather click handlers, and CardDialogTransparentActivity calls dismissCard on message 100. Other callers probably exist and need a project-wide search. Compilation is the main check, and the existing widget behaviour should be unchanged.